Call log refreshes can run back to back. Today the last-seen call date is only saved after a refresh has finished and control returns to the main thread. By then the next queued refresh may already have read the call log from the old date, or changed the list during the save. The result is calls picked up twice or a wrong date saved. Each refresh should see the date saved by the one before it.

Right now readContactsAsyncClass calls refreshData in doInBackground to fill callLogDatas. It calls setCallLogData only in onPostExecute, on the main thread. setCallLogData takes element 0 as the newest call and saves its date as LastCallLogDate. AsyncTask runs doInBackground on its worker while onPostExecute waits for the main thread. So if refreshes are queued, probably on the serial executor, the next doInBackground can start before the previous onPostExecute has saved the date. It then reads from the old date and fills callLogDatas while the earlier save is still iterating it. I am moving the setCallLogData call to the end of doInBackground, after the try/catch. The save then happens on the worker, in order, before the next queued task begins.

The null-to-empty handling and the empty-list-saves-nothing rule stay as they are. Both Javadocs need updating to say the save runs on the worker. setCallLogData probably touches only preferences or storage and no views, but that still needs checking, since it now runs off the main thread. A test should queue two refreshes and check that the second one reads after the date saved by the first.